The personal monitor screen has two problems. The street-view button sends StreetActivity a vehicle position with latitude and longitude swapped, so the street view opens at the wrong place and not at the vehicle. Also, every time the main screen comes back to the foreground a new location client starts while the old one keeps running. The stale clients keep delivering fixes and wasting battery. The street view should receive the same position as the vehicle marker, and after a pause/resume cycle only one location client should be producing fixes. Tests should guard both behaviours.

In MonitorFragment the street button builds its LatLng as new LatLng(B, C). The same intent also carries "lat" taken from C and "lon" taken from B, so C is the latitude and the LatLng has its arguments reversed. Swapping them is enough to fix it. In the test I want to compare the "latLng" parcelable extra with vehicle.getPosition(), the marker the map actually draws, so the street view and the marker cannot drift apart again.

initLocations creates a fresh AMapLocationClient each time it runs and overwrites the locationClient field. Going by the intent of the fix, it is probably called from onResume, so each resume leaks the previous client and that client keeps running. The smallest fix is to call onDestroy on any existing client before creating the new one. I could stop the client in onPause instead, but that means more lifecycle wiring. Destroying it at the point of replacement covers every path that re-enters initLocations.

To test this in PersonalMainTest, I keep the ActivityController from open() so the test can call pause().resume(). Before resuming, I read the current locationClient through ReflectionHelpers, attach a listener that counts fixes, drive the lifecycle, and idle the main looper for a few seconds. The old client should deliver nothing. That needs imports for AMapLocationClient and Duration.

I also want a guard for the empty-update path in the same fragment. It calls mkVehicle.showInfoWindow() and animates the camera using state left over from an earlier draw. If no marker has been drawn yet, those calls hit a null mkVehicle, so the method should return early and wait for an update that carries data.